The Trakt history-sync code builds its request with misleading local names. The object for a watched episode is called a "session", the episodes array has a cryptic name, and the request body string is just "params1". Readers have to puzzle out what each piece is. The names should say what the values are, and behaviour must stay exactly the same.

For a series entry, the present code builds a season object holding the parsed season number. It then builds an object for episode number 1 with the formatted watched_at timestamp. That object is called json_session, although it is clearly an episode. It goes into a JSONArray named et, which becomes the season's "episodes" field. Further down, when a token longer than five characters exists, postparams is turned into a string named params1, and getBody returns its bytes on the POST to the sync history endpoint. None of these names say what the values are. "Session" is especially misleading next to the token and auth handling.

I'll rename json_session to json_episode, et to episodes, and params1 to body. Every use sits inside the same method or the same anonymous StringRequest, so the renames stay local. The body string keeps its final modifier so the inner class can still capture it. I am leaving the always-episode-1 behaviour and the ignored responses alone, because this is purely about naming. A test should pin the JSON produced for a series: a "seasons" array whose "episodes" array holds an entry with "number" 1 and "watched_at". That JSON should be identical before and after the rename.